In the Active32DuoView code that loads a "tempoAcionamentoPGM" field, the PGM time read from memory sits in a variable called valor2. That name sits right next to valor, which holds the PGM index suffix, so the two are easy to mix up when reading or changing the offset logic. The variable should have a name that says it holds the PGM activation time. Behaviour must stay exactly as it is.

When a field name contains "tempoAcionamentoPGM", the code takes the last character of the name into valor. It then asks getTempoSemRetencaoPGM for the stored time for that index and puts the result in valor2. If the number is above 200, it picks combo index 0 and subtracts 200. Otherwise it keeps index 1, and exactly 200 stays in index 1. It then writes the result to the field with setText. The problem is readability: valor is the index suffix and valor2 is the stored time, yet the names make them look like two versions of one value. I rename valor2 to tempoPGM, since the comments already talk about the value in terms of time and its unit.

This is a rename only. The comparison, the subtraction of 200 and the combo choice stay as they are, and so does the NumberFormatException behaviour for text that does not parse. The variable is local to this block, so nothing else has to change, though I still need to check that no later use of valor2 remains in the same scope. A test should pin down that "250" selects index 0 and shows "50", that "120" selects index 1 and shows "120", and that "200" stays in index 1, unchanged.